The shape helpers that the Compose UI relies on are hard to read. A circular shape and a rounded-corner shape builder both go by an opaque name, so readers can't tell what shape a card or avatar gets. Give them descriptive names everywhere they are used, with no visual change.

Across the screens, the holder `mu3` does two jobs under one meaningless name. The field `mu3.a` is a `RoundedCornerShape` used for circles, such as avatar clips and icon backgrounds. The method `mu3.a(float)` builds a rounded-corner shape with a given radius, for example 16, 12, 18 or 24. Since the field and the method share the name `a`, a call site like the 48-dp icon box in `GameRuleCardContent`, passed to `i16.e` with `primaryContainer`, reads as noise. I'm introducing `ShapeFactory` with a `CIRCLE` field and a `roundedCornerShape(float)` method. Every `mu3` reference moves over at once, and the imports are swapped, so that no half-renamed callers are left behind.

This is a pure rename, so the values must stay the same. `CIRCLE` has to be the same shape instance that `mu3.a` returns. `roundedCornerShape` has to apply the same radius it does today. I still need to check the files not covered here for any leftover `mu3` uses. A quick test should check that `CIRCLE` equals the previous circular shape, and that `roundedCornerShape(16f)` gives a 16-dp corner.